The view binding class for AutoSuggestActivity doesn't line up with the binding library the project uses. Every view lookup goes through a method on the finder named just `a`, and it is unclear what that is meant to be. The class also lacks the `unbind()` teardown that the interface it implements probably expects, so the binding has no way to drop its reference to the activity. The binding should use the library's normal required-view lookup and release its target on unbind, like the sibling binders for EditPostActivity and EditTagsActivity. Layout ids and view types stay the same.

The constructor of AutoSuggestActivity_ViewBinding currently assigns eleven fields on the target: mSelectedImage, mTextSwitcher, mLoaderLayout, mSuggestedTagsLayout, mSuggestedTags, mDoneFab, mDeleteButton, the two buy layouts and the two buy buttons. Each one goes through `finder.a(source, id, description, class)`. The arguments are the ones a required, typed view lookup takes: the source, the layout id, the "field '...'" text used in error messages, and the class to cast to. The method name `a` is unclear, though, and I doubt the Finder API offers it under that name. The class body also ends right after the constructor, so nothing implements the unbind side of the contract.

The cause is the same in every binder. EditPostActivityBinder and EditTagsActivityBinder have the identical pattern and get the identical fix. All three should call `findRequiredViewAsType`, the finder method that matches that argument shape, and all three should override `unbind()` to set `this.target = null`. I'm keeping the fix the same across the three classes so the binders stay consistent. I'm not touching the activity to do `findViewById` by hand, because the activity still declares its fields with `@BindView` and relies on this binding class.

Nulling the target is the minimal teardown. It lets the activity be collected after unbind, and the class doesn't seem to hold listeners or other views that would also need clearing. I'm not adding a guard against calling unbind twice, since the sibling binders don't have one either. Whether `target` is declared as a non-final field that can be reassigned still needs a look in the class header, because the new method writes to it.

Ids and classes stay exactly as they are: R.id.selectedImage, R.id.textSwitcher, R.id.tags for the EditTag, and so on, along with the existing comment about pairing ids with view classes. The activity is being aligned to the same camelCase ids in its `@BindView` annotations, for example `doneFab` in place of `fab_done`, and the layout XML has to define those same ids. Elsewhere in the activity the billing callbacks and the TransactionDetails fields are moving to readable names. That work is separate from the binding, but it has to land together for the module to compile. I also need to check that the listeners referencing `onDeleteClicked` and `openInstagram` still resolve now that those methods are package-level `final` instead of private.

A test should inflate the AutoSuggestActivity layout, bind it, and assert that each of the eleven fields is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with the "field 'mX'" message. A second check should call `unbind()` and confirm the binding no longer refers to the activity.